NoticeboardRepository's constructor takes an ApiClientFactory but stores it in a field declared as HttpConfig, so the types disagree. The repository should accept and expose the coroutine dispatcher its calls run on, consistent with the other repositories and view models that take a dispatcher.

Right now the constructor receives an ApiClientFactory named apiClientFactory and assigns it to the public field source, which is declared as HttpConfig. Unless one of those types derives from the other, this assignment does not even type-check. ChangePhoneViewModel has the same problem: its dispatcher field is an app Dispatcher while the parameter is an ApiClientFactory. The value these classes really need is the dispatcher that work runs on. The enquiry source already takes a kotlinx CoroutineDispatcher directly and passes it to execute, so I am standardising on that type. I am not adding casts or keeping the app-specific wrapper types, because that would only hide the mismatch.

I retype both the field and the parameter as CoroutineDispatcher. The names source and apiClientFactory stay as they are, since source is public and callers read it. The misleading parameter name could be cleaned up later. Whatever constructs this repository, probably the DI component, now has to pass a CoroutineDispatcher, and any code reading source as an HttpConfig needs checking. A test should build the repository with a test dispatcher and check that api and source hold exactly the instances it was given.